Every room test repeats the same boilerplate. Each one loads the room by number, steps until that room is the active app, has finished loading its assets and the transition is over, then returns the room. Leaving works the same way: tap a back button and step until no app is open and no transition is running. The copies also differ in their step budgets. Opening a room and leaving it to the house should each be one shared harness call.

Right now EvolutionWaterTest has its own static open(GameHarness). It calls g.appLoader.loadRoom(6), then steps up to 2000 frames until g.app == g.petEvolveWater, loadingAssets is false and appTransition is no longer active. At the end it taps the leave button and steps up to 300 frames until g.app is null and the transition is over. FunRun, Garden, Bomber, Highschool, Outdoor, Evolution and Paint each have near-identical copies. The differences are the room number, the field they compare against and the budget (500 or 2000). I want GameHarness to own both operations. The open call takes the room number and returns the opened app, so callers cast it to their type. The exit call takes the tap coordinates of the back button and waits until the game is back in the house. The open call's leading boolean is passed as false from every test here. I still need to check what it selects, probably whether to go through the menu or load directly. Using one generous wait budget inside the harness avoids slow rooms flaking.

For this test, the first open and the reopen after restart both become open(false, 6), and the leave becomes exit(432, 634). The import of Game goes away because it is no longer used. The tests themselves keep pinning the same behaviour: after the merge and a restart, the tutorial prompt stays closed and evolutionsUnlocked is 1. GardenTest keeps its own open wrapper, because it also steps 30 frames after opening.